The observer dispatcher for the account and vehicle screens looks up its strings by hard-coded integer resource IDs. This covers the rewards-card analytics action and result, the loyalty-card user property name, and the two-value format that builds the vehicle colour and type text. Those numbers are meaningless to a reader and are only valid for one particular build of the resource table. Any resource change can silently point them at the wrong text or a missing entry. These lookups should refer to their string resources by name, with no change to what users or analytics see.

Today, when a loyalty card is linked, the dispatcher shows the "card linked" message and pops back to the default screen. It then calls MyAccountAnalyticsHelper.trackAccountAction with strings fetched through fragment.getString on bare integers. When the typed card number differs from args.loyaltyCardNumber, it also fetches the Firebase user property name the same way. The car type and car colour handlers each format the vehicle text with another bare integer that takes two arguments, colour then type. So does the branch that fills tvCarTypeAndColor. Nothing ties these numbers to the resources they are meant to hit, so the code cannot be reviewed, and it breaks whenever the generated IDs shift.

I want each of these calls to use its named resource: R.string.analytics_action_update_rewards_card, analytics_result_success, user_property_loyalty_card and two_place_holder. The neighbouring observers are being converted to the same names. For example, the success result in the email and password flows is becoming analytics_result_success, so the success value should stay the same across screens. I am not adding constants or a wrapper, because the generated R class already gives compile-time names and any typo is caught at build time. I still need to check that this file imports the app's R class, as the sibling files do. I also need to confirm that two_place_holder really takes two format arguments in the order colour then type, because all five vehicle-text call sites depend on that order.

The logic stays the same: the same conditions, the same argument order, and the same "rewards" type literal. A test should check that a successful loyalty update tracks the action with the expected action and success strings. It should also check that the user property is set only when the edited number differs from the original, and that the vehicle text joins colour and type in the expected format. The fallback branch with the withFallback values should be covered too.